The shared callback dispatcher currently mixes two unrelated jobs. Most of its kinds feed bitmaps or data into config and preview fragments, but several kinds push partial RemoteViews image updates to home-screen widgets. The same widget-update code is copied across this dispatcher and several similar ones. That makes widget refresh behaviour hard to follow and easy to break when kind numbers shift. Widget image updates should be owned by the widgets themselves. The dispatcher should handle only the fragment and dialog callbacks, and every widget should refresh exactly as it does today.

Right now `CallbackDispatcher.invoke` has six kinds that do the same thing: 0, 7, 8, 17, 23 and 28. Each one casts `target` to `ComponentWidget`, or to `CalcWidget` for kind 8, and casts the value to a `Bitmap`. It then builds a fresh `RemoteViews` from the provider's `appContext.packageName` and `layoutId`, sets the bitmap on one image view and calls `pushPartialUpdate`. Kinds 0, 7, 17 and 23 target view id 2131362303. Kinds 8 and 28 target 2131362477, even though 28 casts to `ComponentWidget` and 8 to `CalcWidget`. The sibling dispatchers (`WidgetCallback`, `DispatchLambda`, `ConfActionHandler`) carry near-identical branches with these and other ids. The list factory is also shedding its per-widget kinds, which probably now live in each widget's own list factory. So this work moves widget-specific behaviour out of the generic switch tables.

I am not collapsing these six branches into one shared branch with an id parameter, even though the repetition invites it. That would keep widget refresh routed through a kind-indexed table built for fragments, and callers would still pick a magic number. The better fit is for each widget to push its own partial update with the view id it knows. Then the dispatcher no longer needs to know about `ComponentWidget`, `CalcWidget` or `RemoteViews` at all. Whether those imports become unused still needs a look once the branches are gone.

The main edge case is the fallthrough. The doc comment says any kind not listed falls through to the road sign preview. So once these branches go, any leftover call site that still builds a dispatcher with kind 0, 7, 8, 17, 23 or 28 and a widget target will quietly take that path, and it will probably fail on a cast at runtime instead of at compile time. I have to find every constructor call that passes those kinds and reroute it to the widget's own update. The remaining kinds (2, 9, 18, 24 and the rest) must keep their numbers, because callers depend on them. The same audit applies to the removed kinds in the sibling dispatchers.

Tests should check two things. First, each affected widget still gets a partial update whose `RemoteViews` uses the widget's own package and `layoutId` and sets only the bitmap, on the same view id as before (2131362303 or 2131362477 per widget). Second, the kinds that stay in the dispatcher behave exactly as now. A check that no code still creates a dispatcher with one of the retired kinds would catch the silent fallthrough.